The agreement dialog sometimes shows broken or cut-off text. Agreement HTML containing characters such as '#' or '%', or non-Latin text, does not render correctly in the WebView. Users need to see the full agreement text, whether it is passed in directly or fetched from a URL.

AgreementDialog shows the agreement in two paths: text passed in directly, or text fetched from mTextUrl, where anchor tags are rewritten to underline tags before display. Both paths call WebView.loadData. loadData treats its input as the data part of a data: URL. Unescaped '#' or '%' in ordinary HTML is then read as a fragment marker or a percent escape, so content can be cut off or garbled. The charset given inside the MIME type string is also probably not applied the same way on every WebView version.

Escaping the HTML myself before calling loadData would work, but it is fragile. loadDataWithBaseURL takes the HTML as it is, so I use it with a null base URL and a null history URL, plain "text/html", and "utf-8" as the encoding. I change both call sites so the two paths render the same way. A test should load text containing '#', '%' and non-ASCII characters and check that the whole text renders.